A red-packet info object can carry a transfer time, but it cannot say whether a transfer was sent or received, or how much money moved. Screens showing a transfer need both, and both must survive being passed between components as a parcel.

RedPacketInfo is a Parcelable that already holds display data such as adBgColor and transferTime. The parcel constructor reads every field in a fixed order, and writeToParcel writes them in the same order, ending with transferTime. A transfer screen probably needs to know its direction, which the new field's comment calls SEND or RECEIVE, and its amount. Today there is nowhere to keep either, so they are lost whenever the object crosses an Intent or Bundle. I'll add transferDirection and moneyAmount as plain strings. Keeping the amount as a string matches how the class stores its other values and avoids rounding.

Parcel order is what matters here. I read and write the two new fields directly after transferTime, in the same order on both sides. If the orders differ, every field after them comes out wrong. Neither field has a default, so both can be null, and readString and writeString handle null. Callers that set these fields, and the screens that read them, still need a look. A test should parcel an object with both fields set and with both null, then check that every field survives the round trip, including transferTime and the fields before it.